The main activity uses calls to RxJava schedulers, Glide and the Umeng push SDK whose names are unclear short forms (`Schedulers.b()`, `AndroidSchedulers.a()`, `Glide.v(this).u(...).m(...)`, and a `UPushRegisterCallback` import). These do not match the public API of the library versions the app builds against. So the activity is hard to read and probably does not compile. It should use each library's normal public API while keeping the same behaviour:

- push registration after login with the agreement accepted
- the token upload and credit query running off the main thread, with results delivered on it
- the guide icon loading into its image view

Today `initPush` calls `PushHelper.init` and then registers with `PushAgent` through an anonymous `UPushRegisterCallback`. It only does this when the `agreement_dialog_show_click` flag is set and the user is logged in. `uploadToken` and `queryCredit` chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, then bind to `ActivityEvent.DESTROY` and subscribe with a `HttpSubscriber`. The bottom guide sets its icon with `Glide.v(this).u(icon).m(ivGuideImg)`. None of these short names are the documented entry points of RxJava, RxAndroid or Glide. The callback type is probably not the interface that the Umeng SDK on the classpath declares.

The fix is to call the libraries by their real names:

- `Schedulers.io()` and `AndroidSchedulers.mainThread()`, whose packages are already imported.
- `Glide.with(this).load(...).into(...)`.
- `IUmengRegisterCallback` from `com.umeng.message`.

I could add local helpers or aliases that hide the odd names instead. But that keeps the confusion and adds code for no gain, so calling the real API directly is cleaner. The threading stays the same: the request runs on the I/O scheduler and delivers on the main thread. The lifecycle binding and loading-dialog handling are unchanged.

The risky part is the push callback. Its anonymous class keeps its existing methods, so I need to confirm they match the method signatures declared by `IUmengRegisterCallback`. If they don't, it either fails to compile or a method silently stops being an override. `PushHelper` probably uses the same callback type and needs a look too.

The same renaming is needed in other screens that chain `o7.a_2.b()` and `v6.a_2.a()` or call Glide through `c_2`, including:

- the reviewing and re-loan home cards
- the one-key-login fragment, where `AppManger.e().h()` also becomes `getInstance().finishAllActivity()`
- the face-auth activity's CameraX types

A test should check three things:

- Both network calls subscribe on the I/O scheduler and emit on the main thread, which can be done with RxJava plugin scheduler overrides.
- The guide icon request targets `ivGuideImg`.
- Registration success hands the device token to `uploadToken`.